Signing in on the login screen should always take the user to the main screen. Today, if the sign-in answer comes back after the login screen has gone into the background (paused and stopped), the main screen probably never opens, and the user is left stuck. The navigation should happen no matter when the answer arrives.

The existing login tests submit credentials and check the outcome while LoginActivity stays in the foreground. Nothing covers a sign-in answer that arrives after the screen has been paused and stopped. My guess is that LoginActivity's completion callback is tied to the activity's lifecycle, or checks a state flag, so an answer that comes back late gets dropped and MainActivity is never started. I still need to look at that callback in LoginActivity and make sure success starts MainActivity even when the screen is stopped, unless the activity is actually being destroyed.

For the test, I build LoginActivity with an ActivityController so I can drive its lifecycle. I fill in username_login and password_login with valid credentials, click tv_login, and then pause and stop the controller right away. Because the sign-in completes asynchronously, I wait with AppTestSupport.waitUntil until shadowOf(login).peekNextStartedActivity() is no longer null. Then I assert that the started component is MainActivity. This pins down that the intent is issued even after the screen has stopped.